The DAO for message_info_table is named EventRecordDao and is exposed from AppDatabase as getFundInfoDao(), so callers fetching messages appear to be asking for fund data. The DAO type and its accessor should be named for messages, so message code reads correctly and is not mistaken for fund or event-record access.

Right now AppDatabase declares getFundInfoDao() returning EventRecordDao. That interface really holds insert, queryByUin and queryByType over MessageInfoDbEntity, and its only implementation is MessageInfoDaoImpl. The name is doubly misleading. There is already a separate FundInfoDao behind getFundSearchKeyDao(), and there is also an AppEventRecordDao, so "EventRecordDao" and "getFundInfoDao" both point at the wrong tables. MessageDbRepository calls getFundInfoDao() for every message insert and query, which is confusing to read.

I will rename the interface to MessageInfoDao so it matches MessageInfoDaoImpl and the table. I will rename the abstract accessor to getMessageInfoDao() and change its return type to match. I am renaming rather than adding an alias because nothing should keep using the wrong names. Every reference has to move together. That means the import and the abstract function here, and in AppDatabase_Impl the field, the lazy synchronized getter and the type-converter map key. It also means the implements clause in MessageInfoDaoImpl and the four MessageDbRepository call sites. Behaviour does not change, so compiling is the main check. A simple insert-then-queryByUin test through getMessageInfoDao() would confirm the wiring still works.